The order-history update date lookup keeps its own hardcoded copy of the orders cache file name, duplicating the name used by the cache manager. If the two ever drift apart, the reported update date silently goes null. They should share one definition.

Today GetOrderHistoryUpdateDate builds a File in context.cacheDir from a private companion constant, ORDERS_CACHE_FILE. Its doc comment says it is the file SDKCacheManager keeps the order history in. It returns the file's lastModified as a Date, or a null result when the path is not a regular file. SDKCacheManager declares the same string privately in its own companion. Nothing ties the two together. A rename on either side would leave the use case looking for a file that never exists. No error would show, only a missing date.

I want a single source. I'll widen the constant in SDKCacheManager from private to internal and reference it from the use case, then drop the local companion. Going internal rather than public keeps the name out of the public API. It still reaches this package, probably because both are in the same module, which I should confirm with a build. I'll also grep for any other copies of the literal. The behaviour stays the same: same directory, same isFile check, same null result when the file is absent. A test should write the cache through SDKCacheManager and check that the use case returns a date matching the file's lastModified. With no file, it should return null.